TextMap's ancestor and overlap code has some leftover clutter. One path works out the ancestor list twice, and another builds a list only to throw it away. A max call is nested around an argument it already covers. The wanted result is code that reads plainly and behaves exactly as it does now, so later changes to the overlap scoring are easier to review.

In the inner class's constructor I already store TextMap.this.ancestors() in intAncestors. Then I call ancestors() a second time just to size the new ArrayList. Sizing from intAncestors gives the same capacity without the extra call. In the overlap loop, otherAncestors is first given an empty ArrayList. That list is replaced a few lines later, after otherAncestorsInt may have been filtered by context. I can declare the list once, at the point where its size is known.

The descendant-count fallback has a similar problem. It computes Math.max(lcpDescendantCount, Math.max(lcpDescendantCount, otherDescendantCount)). The inner max already includes lcpDescendantCount, so the whole thing equals Math.max(lcpDescendantCount, otherDescendantCount).

All three edits must keep behaviour the same. ArrayList capacity has no effect on the result. The dropped empty list was never read. The max is algebraically identical. The filtering when context is non-null, and the inContext check in the constructor, stay as they are. A test should check that mapping a few fixed texts gives the same ancestor lists and the same bestOverlap values as before. It should include a case where lcpDescendantCount starts at zero or below, so the fallback path runs and otherDescendantCount sets the denominator. The Levenshtein driver gets a similar cleanup of unused locals and null-then-assign declarations, and that should not change its output either.